The pay-hint config repository still builds against the old common-config plumbing: the network.ApiService client, the config.ConfigHelper parameter and string helpers, LocaleHelper for the language, the ApiResult wrapper, and the PayHintRepository interface. The rest of the common-config code is moving to the app.* packages, and the phone-prefix repository is being moved the same way. This class needs to follow so it compiles and fits with its siblings. Callers should still get the same pay-hint entity for the current language, taken from the "pocket"/"application"/"paych.alert.content" config, with the same parsing behaviour as today.

Today PayHintRepositoryImpl extends CommonConfigRepository<PayHintData.PayHintEntity> and implements PayHintRepository. It takes a network.ApiService, and buildParams returns a single ConfigHelper.Param of "pocket", "application", "paych.alert.content" plus LocaleHelper.getLanguage(). getPayHint overrides the interface method, returns ApiResult, and delegates to getConfig. Parsing turns the data into a JSON array. When the array has exactly one element, it reads index 0 through ConfigHelper.getString with a null default and, if that string is non-empty, deserializes it with Gson into a PayHintEntity. The old imports have to be replaced because the shared plumbing now lives elsewhere.

The sibling PhonePrefixRepositoryImpl shows the target shape, and I mirror it exactly. It swaps ApiService for app.api2.CommonConfigApi, ConfigHelper.Param for ConfigUtils.ConfigKeyBuilder, and ConfigHelper.getString for ConfigUtils.getString. It also drops the repository interface, so getPayHint becomes a plain public method with no @Override, now typed as Continuation<? super Outcome2<? extends PayHintData.PayHintEntity>>. For the language I switch to CountryManager.getLanguage(). The comment in buildParams still names LocaleHelper, and I leave that comment as it is. Keeping a PayHintRepository interface would mean porting it too. The sibling already drops its interface, so I drop this one as well. The default stays null and the one-element check stays, so the edge cases are unchanged: an empty or null string returns no entity, and arrays of any other size return no entity.

Callers that inject PayHintRepository, and the dependency-injection wiring that binds it, probably need to be updated to use the concrete class and an Outcome2 result. That still needs a look. A test should check that buildParams yields the single key with the current language, that a one-element array with valid JSON parses into the entity, and that an empty string or a multi-element array yields none.